The documentation on how allowed packages are worked out gives the wrong picture. It says study and unlimited packages are added to the allowed set, but the code takes them out and leaves only the timed apps. This also misstates which packages count toward the 500-entry limit in validation. The comments should describe the subtraction that really happens, so nobody relies on the wrong meaning when they change or review these rules.

The behaviour stays as it is. The only thing that is wrong is how it is described. `unlimitedOnlyPackages()` returns `I3.G_2.S(this.unlimitedPackages, this.studyPackages)`. The name of that helper is unclear, but from how it is used it works as a set difference (I still want to confirm its body before I write that down). That means the result is the unlimited packages with the study packages removed. The docs on `effectiveAllowedPackages()`, `resolveAllowedPackages()` and the comment in `unlimitedOnlyPackages()` all speak of "combining" and "adding on top". A reader would take that as a union. The comment in validate makes the same mistake: it says study and unlimited packages count toward the 500 check. If the sets are subtracted, only the timed packages are counted.

I am fixing the text rather than the code, because it looks like the subtraction is what is meant. Timed apps are what need a limit, and study and unlimited apps are exempt from it. I will keep the parts about the sentinel unchanged. With the sentinel, `effectiveAllowedPackages` holds only the sentinel, and `resolveAllowedPackages` starts from installedApps and not allowedPackages. In `resolveAllowedPackages` the subtraction removes the full unlimitedPackages set, not `unlimitedOnlyPackages()`, and the comment should say that. Callers in other files may hold the same wrong idea, so they need a look. A test should check that a package that is both allowed and unlimited does not appear in `effectiveAllowedPackages()`, and that it does not count toward the 500 limit.